Distances of 10 km or more show wrongly in the recycling list. "12345" metres appears as "12.km" instead of "12.3km", and larger values lose digits. Every kilometre distance should show its whole-number part plus one decimal, whatever its length.

Today `getView` parses the distance text as metres into `l`, which is in kilometres (per the comment, "850" gives 0.85). Below the kilometre branch it shows the raw text with "m". Otherwise it turns `l` into a string and keeps `str.substring(0,3)`. That only works when there is exactly one digit before the point. "12.345" becomes "12.km", and "123.456" becomes "123km" with no decimal.

I will cut at the decimal point instead: keep everything up to `str.indexOf(".")+2`, which is the integer part plus one decimal. This truncates, as the old code did, rather than rounding, so "2345" still gives "2.3km". `substring` can throw on unexpected text, and the existing catch still falls back to the raw text plus "km". I need to check that the string form of `l` always has at least one digit after the point; it probably does if `l` is a floating-point value. `CommonRecoveManAdapter` has the same slicing for `nearby_distan` and needs the same fix. Tests should pin "850"→"850m", "2345"→"2.3km", "12345"→"12.3km" and "123456"→"123.4km".